The subclasses of the base binding fragments and dialogs still declare their binding inflater in mixed ways. Some use untyped property assignments and others override old getter functions, so the code is inconsistent and some of it may no longer compile. Every subclass should declare the inflater the same way, as an explicitly typed property that matches the base class contract.

In BaseSingleSelectDialogFragment, bindingInflater is an override val whose type is inferred from DialogFragmentBaseSingleSelectBinding::inflate. Other subclasses still override getBindingInflater(). The base fragment now exposes an InflateFragment<TViewBinding> alias, meaning (LayoutInflater, ViewGroup?, Boolean) -> TViewBinding. Type inference on a reference to the generated binding's static inflate can be ambiguous, because the generated class has more than one inflate overload. So I want every subclass to state the type explicitly. That pins the three-argument overload and keeps the override's type identical to what the base declares.

I'll import InflateFragment from com.melrazo.core.presentation.fragment.base and annotate the property with it. I'll keep the initializer form here rather than switch to a getter, because this class already uses plain vals such as toolbarResId. Sibling files need the same treatment, along with moving title and toolbarResId from getters to properties. The check here is that everything compiles and that the dialog still inflates its layout.